Tapping the add button on the velviren screen opens the add screen with no context. That screen doesn't know the current data, which card is selected, or which autopayment kinds already exist. Users can be offered kinds they already have. The add screen needs this context so it only offers what can still be added.

Right now onAddClick just navigates with MyNumberViewId.addAction and passes no arguments, so the destination has nothing to work with. I'll send a bundle built with bundleOf under the keys "DATA", "DATA2" and "DATA3". "DATA" is velviren?.data serialized with toJson(). "DATA2" is the selected card's cardId, falling back to 0L when nothing is selected. "DATA3" is a list of kind codes that can still be added. I decide that list from what the screen already renders. A kind goes in only if its list is empty: topupList gives "0", autoprolongList gives "-10", and creditList gives "-12". Credit also requires AccountData.getStored()?.isSegmentFlagSet() to be true. The user may already have a kind set up, and reading childCount is cheaper than keeping separate state for it.

The codes are strings. That means the receiving fragment probably needs to parse them and read these same keys, and I should check that. Leaving the existing navigation alone keeps the change small. A test should check that each code shows up only when its list is empty. It should also check that "-12" depends on the segment flag, and that a null card gives 0L.